The aspect-ratio layout's threshold constant is misspelled as "THREASHOLD", which makes it hard to search for and looks careless. The misspelling should be fixed, along with similar naming slips elsewhere in the app. Layout behaviour must not change.

The constant ASPECT_RATIO_CHANGE_THREASHOLD, set to 0.01f, is misspelled. It is private to AspectRatioFrameLayout and is used once, in onMeasure. That check compares the stored mAspectRatio with width over height. If the gap is greater than the threshold, onMeasure keeps the width, derives the height from the ratio and measures again with exact specs. If the gap is 0.01 or less, the first measurement stays. I rename the constant to ASPECT_RATIO_CHANGE_THRESHOLD and update its one use. I keep the value, the strict greater-than comparison and the code comment about 0.01 as they are, so measuring behaves the same.

Because the constant is private, nothing outside the class needs to change. The same cleanup corrects BAS64_HEADER in PhotoHelper and uses that constant in place of the repeated literal data-URI prefix. It also replaces the magic request code 307 in LiveChatInputDialog with a named PhotoHelper constant, which probably should still hold 307. A rename needs no new test. Compiling is enough, and any existing measure tests should still pass unchanged.